The frozen-request settings use awkward "2"-suffixed names such as maxTime2, minTime2, step2, failCount2 and canPassiveFreeze2. These are confusing to read and to configure. The configuration should expose plain names like maxTime, minTime, step, failCount and canPassiveFreeze, with the freezing behaviour left unchanged.

FrozenRequestManager reads its limits from FrozenConfig at construction. It multiplies maxTime2, minTime2 and step2 by 1000 to get milliseconds, per the comment's example where 5 seconds becomes 5000. It also takes failCount2 and canPassiveFreeze2 as-is, and frozenCodes already has a plain name. The "2" suffix has no clear meaning and makes the config look like a second or alternate set of fields. So I am dropping the suffix on the config properties and updating these reads to match. The seconds-to-milliseconds conversion stays exactly as it is.

The rename starts in FrozenConfig itself, which is another file. Every other reader of those fields, any config-loading or serialization keys, and any defaults need the same update. I still need to check whether external config files use the old key names, because renaming could silently drop user values back to defaults. A test should build a FrozenConfig with the new names and check the derived millisecond values and threshold. For example, minTime = 5 should give 5000.